Some local variable names in the image viewer screen give no hint of their purpose. The one holding the number of usable image names is called `img`, and the download folder is called `folder1`, although there is no second folder. The same problem shows up in the order list screens, where the requested page is stored in `p`. These should get descriptive names so the code is easier to follow. Behaviour must not change.

In GambarActivity, the image names gambar through gambar5 are read twice. The first pass increments `img` once for each name that is not empty and not the text "null", and then sizes `images` from it. That `img` sits right next to `images` and reads like an image, not a tally. Renaming it to `count` makes its job plain. In `saveImage`, the folder under external storage named "Gambar" is held in `folder1`. The numeral suggests there is a sibling that does not exist, so I'm renaming it to `folder`. Both names are local, so the rename only touches the declaration and its uses: the five increments, the existence check, the `mkdir`, and the sizing of `images`. The second fill pass and the compacted indexing by `idgambar` keep working as before.

I'm doing the same kind of cleanup in PesananActivity and OrderFragment. There the async task's `p` field becomes `askedPage`, which describes it as the page this task requested. That field is compared against the current `page` to drop stale responses after a pull to refresh. This is a pure rename, so no new behaviour needs testing. A quick check that the image viewer still shows the right set of images is enough. It should also still create the Gambar folder and save there. Other renamed files probably need the same kind of check.